The column edit part in the database diagram no longer fits the current diagram support code. It still relies on the old figure-factory calls, the old direct-edit manager and locator, the old label accessor on the model, the old context-menu hook, the old per-type command helper and the old visibility of its overrides. The table, index and primary-key edit parts are being moved to the reworked API at the same time. Columns need to follow so the package builds again, while keeping their behaviour: rename in place over the name label, no "item-hide" entry in the context menu, and correct refresh of the figure.

Right now ColumnEditPart builds its figure through the generic createFigure(model) on the figure factory. It refreshes the figure through a generic updateFigure, with the figure cast to ColumnFigure. Direct edit uses NameDirectEditManager with a LabelEditorLocator and seeds the editor from getLabelText(). The context-menu override is buildContextMenu, and getNodeCommandHelper returns a NodeCommandHelper from getSchemaHelper().getColumnHelper(). createEditPolicies and refreshVisuals are protected. The shared support code has moved on. The sibling parts now ask the factory for typed create and refresh methods. They use the label direct-edit manager and cell-editor locator from com.obvelin.uml.diagram, read getLabel() from the model, override fillContextMenu, and make createEditPolicies and refreshVisuals public. That probably means the base class declares them public now, and a protected override would be a compile error.

I'll bring the column part in line with its siblings, not keep a column-only adapter. The other parts already show the target shape, and one pattern across all four is easier to maintain. Concretely, creation goes through createColumnFigure and refresh through refreshColumnFigure. ColumnFigure, ContextMenuBuilder and the two direct-edit classes are imported from the diagram package. The helper accessor becomes getSchemaHelper().getNameEditPolicy(), typed as ContextMenuBuilder, as the siblings do. That accessor's name is unclear for what it returns, but it is what the other parts use, so I match it and don't invent a column-specific one. The name getNodeCommandHelper itself stays.

The behaviour around these calls stays the same. The "item-hide" removal still runs after super fills the menu and is still guarded by the find check, so a menu without that entry is left alone. The editor still sits over the name label from getNameLabel(). The refresh cast still assumes the factory returns a ColumnFigure for a column model. So createColumnFigure has to keep that contract, or both openDirectEditor and refreshVisuals will throw a ClassCastException. Whether the diagram package's ColumnFigure still offers getNameLabel() needs a check before I rely on it.

For tests, I want a column part whose figure comes from createColumnFigure and is a ColumnFigure. Opening the direct editor should pre-fill it with the model's getLabel() text. fillContextMenu should drop "item-hide" when present and not fail when it is absent. refreshVisuals should go through refreshColumnFigure and show the model's current state. A compile check of the whole package also covers the sibling parts that change alongside.